Requests that are never actually sent are reported wrongly. A file download with an empty address, or made while there is no network, tells its callback it succeeded. An api3 HTTPS post made before the HTTPS host and port are known never answers its callback at all. Callers need to get a failure in both cases so they can retry or tell the user.

Today doHttpFileGet returns early when httpUrl is empty or the file is null, and again when isNetworkAvailable() is false. Both paths call callback.onSuccess(), so a download that never happened looks finished. In the HTTPS post path, when httpsHost is empty or httpsPort is not positive, the code fires uiHttpVersionInfo to fetch the config and then drops the caller's callback. Whoever asked waits forever. I'll switch both early returns in the file getter to onFailure(). In the post branch I'll still trigger the config fetch, but I'll also answer through postLocalErrorResponse(callback) so the caller gets the same local error reply used elsewhere, not a response I build myself. I'm assuming it posts to the main looper and tolerates a null callback, but I'll check that.

The test should drive both paths from PomeloClient.getInstance(). Pass an empty URL to postHttpFileGet and expect "failure". Set httpsHost to "" and call postWbHttpPost with an api3 route. Then idle the main looper and assert a non-null JSON answer whose "code" is 8, the local error code.